The library screens and background jobs use members of the library view model that it does not provide, so the app cannot be built. Selection mode, map filtering, the footprint count, the share sheet, the poster slogan field and the consent and sign-in gating all depend on them. So do sending a spot to the editors, opening WeChat, adding picked photos to a poster draft, and the catalog sync's access to the stored cloud release. These should work against the view model's existing state and logic, with no second copy of that logic, so the screens behave consistently.

The view model already holds most of what the screens need, under other names. The cloud release store is created once as `catalogStore` and exposed again as `releaseStore` and `cloudStore`. Cities, visited counts, mountain posts, readiness, busy and syncing flags, session checks, slogan application and library loading all exist. The callers reach for different names: `spotShardCache`, `getTotalCount`, `entries`, `isFlagEnabled`, `applyQuery`, `checkAccess`, `refreshLibraryState`, and so on. Some of them also want small pieces of UI state that the view model does not hold yet: the multi-selection, a preview, a secondary mode and a hidden footer.

I could rename the members at every call site, but the callers are spread across many classes, and some of them are odd synthetic-looking lambda classes. Thin delegating members in the view model are less churn and keep a single implementation. Each new name forwards to the existing function. `spotShardCache` becomes one more alias of `catalogStore`, and the static `checkAccess`, `loadSloganPack` and `refreshLibraryState` forward to `currentSessionForOperation`, `reload` and `runSync`. Only the genuinely new behaviour gets real bodies: the new snapshot states, `verificationSummary`, `openWeChat` and `uploadPhotos`.

The edge cases are small but worth getting right. `setSelection(null)` stores an empty set, and selection mode is simply a non-empty selection. The secondary-mode and footer flags compare against `true`, so a missing value reads as false. `verificationSummary` puts the discoverer in only when `authorized == true`, so null counts as not authorized. It falls back to the stored discoverer handle when the spot's own discoverer name is blank, then trims every field, drops empty ones and joins the rest one per line. `openWeChat` returns false both when no launch intent exists for the package and when `startActivity` throws. `formatValue` currently just trims and ignores the language. `prepareShare` only hides the sheet.

`uploadPhotos` needs the most care. Each URI is copied into the photo folder under a name built from the sanitized draft id, a timestamp and the index, using the existing photo import job on the IO dispatcher. If the import returns no size pair, the file is deleted and that photo is skipped. If nothing imports, the view model shows the photo-import-failed message and leaves the state alone. If the draft has disappeared by the time the state is updated, the update returns the current state unchanged. The busy flag is cleared in a `finally` block, so an early return or an exception cannot leave the UI stuck.

Other code has to match. The callers' copy helpers need consistent names: `LibraryState` updates go through `copy$default`, and `PosterDraft` updates through `copy`. My draft update uses those same forms. `OAuthLoginJob` becomes a suspend function of `CoroutineScope` so it can be launched directly. The catalog sync calls `loadCurrentManifest` and `loadCities` on the shard cache, and I still need to check that `CloudReleaseStore` exposes those names. The masks passed to the copy helpers also need a look against the parameter order.

Tests should cover these cases. `verificationSummary` needs a blank field, an unauthorized submission and a fallback to the handle. `setSelection(null)` should give an empty selection and selection mode off. `openWeChat` should return false when WeChat is missing. `uploadPhotos` needs three paths: when every import fails, the message appears, no files are left behind and the draft is unchanged. When some imports succeed, only those photos are appended and the draft's timestamp moves forward. In both cases the busy flag ends false.